The shared header/item list adapter should compile cleanly. Its RecyclerView.Adapter supertype names the view-holder's item type unqualified, which probably fails to resolve there. The seller payments lists, such as the payments and months widgets, depend on this adapter building.

BaseHeaderListAdapter extends RecyclerView.Adapter<BaseHeaderListAdapter.BaseViewHolder<BaseItem>>. BaseItem is an interface nested inside the adapter itself. In Kotlin, the supertype list is probably resolved outside the class's own nested scope, so a bare BaseItem is likely not visible there. The type parameter bounds in the same header already spell out BaseHeaderListAdapter.BaseItem. The constructor's List<BaseItem> is a separate question, and I still need to check whether it resolves.

The smallest fix is to fully qualify the type argument as BaseHeaderListAdapter.BaseItem. Another option is to move BaseItem to the top level, but that renames a type that subclasses and item classes probably already refer to by its nested name. Qualifying the name leaves the adapter's meaning and generics unchanged. Code inside the class body can keep using the short name. I should still check that the subclasses' overrides of onCreateViewHolder and onBindViewHolder match BaseViewHolder<BaseItem>. A build of the module that holds the payments and months adapters is the real test. A small adapter test could also confirm that headers and items each bind to the right view holder.